The shared helper class in com.cylavik.util is called PriceFormatter, but it does much more than format prices. It runs async tasks, checks for a Google account and applies view styles. The name misleads readers about what the class holds. Rename it to something that fits its general role, and update every caller.

Right now PusherClient calls PriceFormatter.execute to start a NetworkCheckTask, both from the scheduled check and from requestCheck. Other callers use the same class for unrelated work. PingHandler and WebnetApplication use it to run async tasks, SplashActivity uses hasGoogleAccount, and CancelReasonAdapter and BaseDialogFragment use applyStyles. Only formatPrice, getCurrencySymbol and parseNumber have anything to do with prices. I could split the class into focused helpers, but that would spread the edit across many call sites at once. A plain rename to AppUtils fits what the class already is, a catch-all utility, and the signatures stay as they are.

In this file, the import and the two execute calls need to switch to AppUtils. The checking flag and the reschedule path stay untouched. Every other importer needs the same swap, and I probably need to grep for any remaining PriceFormatter references, including reflection or proguard rules. No behaviour should change, so a build plus the existing tests passing is the main check.